The local variables in the release-handling code of AppendList's `adjust` method have misleading names. Names such as `mDownHeight`, `mUpHeight`, `mUpFootHeight` and `mDownFootHeight` read like member fields and suggest heights. In fact they hold the current top or bottom edges of the list, head and foot views. This makes the snap-back and load-parking offset arithmetic hard to follow and easy to get wrong when someone edits it. The goal is for these locals to say plainly which edge of which view they capture. Behaviour must stay exactly as it is.

When `adjust` sees `ACTION_UP`, it takes a snapshot of four positions before deciding how to move the views. It reads `mListView.getTop()` and `mListView.getBottom()`. If they are present, it also reads `mHeadView.getTop()` and `mFootView.getBottom()`. Then it switches on `mCurrentState`. Each branch passes a delta to `offsetTopAndBottom` that moves a view from its current edge to a target position. For SLIDE_TOP the head goes back to `-mHeadHeight` and the list to 0. For LOAD_TOP the head goes to 0 and the list to `mHeadHeight`. The foot and bottom cases work the same way against `mHeight`.

The trouble is the names alone. The `m` prefix makes these locals look like fields, which sends a reader looking for state that does not exist. "Height" suggests a size, but every value is a coordinate. "Up"/"Down" paired with "Head"/"Foot" does not say which view each value belongs to. For example, `mUpHeight` is actually the head's top and `mDownFootHeight` is the list's bottom. The existing comments explain each delta as "target minus current edge". With names like these, checking that arithmetic takes an extra mental step every time.

I am renaming them to `listTop`, `listBottom`, `headTop` and `footBottom`, one name per view and edge. With those names, an expression like `mHeight - footBottom + mFootHeight` can be read directly against the comment above it. A smaller option would be to remove the `m` prefix and keep the rest, but that would leave the misleading "Height" and the vague up/down wording. Adding helper methods for each delta would change the structure more than a readability fix needs. The four reads happen once per release, so keeping them as locals is fine.

This has to be a pure rename. The initial values stay the same: the head and foot values start at 0 and are overwritten only when their view is non-null. The list bottom is still read after the null checks. Every use in SLIDE_TOP, LOAD_TOP and the two foot branches must map one-to-one to the new names. The values of `mOffsetY` and the state transitions stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs changes.

Since behaviour does not change, the best protection is a test that fixes the positions after release. After a SLIDE_TOP release, the head top should be `-mHeadHeight` and the list top 0. After LOAD_TOP, the head top should be 0, the list top `mHeadHeight`, and `mOffsetY` equal to `-mHeadHeight`. The matching checks for the foot branches are the foot bottom at `mHeight + mFootHeight` after a slide, and the list bottom at `mHeight - mFootHeight` while loading. These checks would catch any name swapped by mistake, such as using `listTop` where `headTop` was meant.